The accessor that returns an element's stable identifier has the unclear name getText3. It lazily assigns a random token the first time it is called and is used everywhere as a GUID. Callers misread it as text content. It should be named for what it returns, so the code reads correctly everywhere it is used.

In SelectionTracker, collectIds puts nodes into linkedIds or hiddenIds by calling getText3. The selection loop fills selectedIds the same way, and updateNodeState looks nodes up again by that value. On DesignElement, getText3 hands out a random token on first call, makes the owner's content visible, and returns the same token after that. So it is really a GUID, and other code already treats it as one. The XML writer stores it as the "guid" attribute, and lookups such as findNodeByGuid compare against it. Reading "text" in these id sets is misleading.

I rename the method to getGuid and keep its behaviour exactly as it is, including the lazy assignment and the visibility side effect. I am not adding a second alias, because one name is clearer. Every caller has to switch over: this tracker, TopicSelection, ShapeContainer, LinkTarget, the editor and activity, the XML writer, and the tests. Tests should still confirm that undo restores nodes that findNodeByGuid locates through getGuid.